On the parent control screen, the loading dialog stays up indefinitely when the server returns an empty result while fetching the parent token, leaving the user stuck. Separately, saving control settings can send a stale or empty parent token. Both should behave properly.

When the parent-token request succeeds, the fragment stores the token in the parentToken field and goes on to loadControlStr(), which probably dismisses the progress dialog later. The else branch, where the server returns nothing usable, only shows a TastyToast ("服务器返回为空!"), and only when activity is non-null. Nothing there closes the progress dialog, so it spins forever. I'll call dismissProgressDialog() first in that branch, before the activity null check, so the dialog closes even if the toast is skipped. The failure callback path probably needs the same check.

In saveControlStr, the field parentToken is passed to updateControlStr. That field is only set by the earlier request, so it may be null or out of date. I'll read the token from prefs with getString("parentToken", "") instead. I still need to confirm where "parentToken" gets written to prefs, because an empty default would make the save fail on the server side. A test should check that the dialog closes on an empty result and that the save call sends the token stored in prefs.